The library screen's pull-to-refresh gesture does nothing today: swiping down shows no reload of the issue list, so users cannot bring in newly published issues without leaving the screen and coming back. The pull gesture on the library should load the issues again through the screen's view model, the same way the list is loaded otherwise.

DispatchAdapter is one callback class that implements many listener interfaces, with its byte kind picking the behaviour and target holding the object it acts on. It does not yet implement SwipeRefreshLayout.OnRefreshListener, so there is no adapter the library's SwipeRefreshLayout can be given. I add that interface and an onRefresh that casts target to LibraryFragment2 and calls getViewModel().loadIssues(). The alternatives are a separate listener class or an anonymous listener in the fragment. I keep to the pattern the file already uses, one shared adapter per kind, and doc it as kind 12, matching how other kinds are described.

onRefresh does not check kind, and it assumes target is a LibraryFragment2. So the only place that may construct the adapter as a refresh listener is the library fragment, with kind 12 and itself as target. That wiring lives in the fragment and still needs a look. So does whether loadIssues clears the refreshing spinner once it finishes. Otherwise the indicator may spin forever. A test should pin down that a pull on the library triggers exactly one loadIssues call on its view model, and that the refreshing state ends afterwards.